When the app runs in Japanese, a number of labels, previews, notification texts and formatting rules still come from the English defaults. The gaps include sender previews, photo and attachment previews, the unread count in the window title, time-of-day and byte-size formats, number separators, the search shortcut hint, active-hours ranges, sats amounts, share-size labels and a few developer-screen joins. Japanese users see English punctuation and word order mixed into otherwise Japanese screens. Every user-facing string and format pattern should have a Japanese entry, with Japanese punctuation where it fits, so the locale is complete and consistent.

The Japanese object is declared as `Strings by En`, so any member it does not override falls back to the English implementation. I don't need to check each English value to know the problem. Wherever the English template carries its own punctuation, such as a colon, parentheses or spacing, Japanese screens inherit it. That mixes half-width joins into text that otherwise uses full-width marks. Nothing fails at compile time, so these gaps stay quiet until someone reads the screen.

I'll give the missing members explicit Japanese overrides. Where the Japanese text is genuinely different, I'll write it. The sender preview joins with a full-width colon. The unread title wraps the count in full-width parentheses, as in "（5）Staircase". The active-hours range uses 〜 between "from:00" and "to:00 UTC". A few entries, like "LNURL", "OK", "nsec", "ID" and "Staircase", are probably the same as English. I still prefer to own them in this file so the locale reads as complete and a later change to the English value doesn't silently reach Japanese. The Chinese and Korean objects are getting overlapping sets of members in parallel. In Korean, profileDetailLnurl changes from a longer phrase to plain "LNURL", so the three locales now agree on that label.

The formatting members need the most care, because callers feed values into them that are already processed. formatBytesMb, formatBytesKb and formatBytesB take the number as text after grouping and decimal marks are applied, then attach the unit with no space, as in "1.5MB". For that reason I'm also setting formatThousands to "," and formatDecimal to ".". The time patterns are "HH:mm" and "h:mm a". The "a" marker's word depends on the locale used for formatting, not on this file, so whoever calls the formatter needs to pass a Japanese locale if the marker should read in Japanese. That still needs a look.

Several edge cases should be written down in KDoc so nobody "fixes" them later. trustValueActiveRange does no zero padding and no range check, so ("22", "3") prints "22:00〜3:00 UTC" as given. chatListSearchShortcut puts K straight after the key with no separator. Any joiner has to come from the caller, and I should confirm what the caller actually passes on each platform so the hint doesn't come out as "CtrlK" where "Ctrl+K" is wanted. shareKept returns the size unchanged. peopleSearchSectionHosts is only the hosts text, unlike the ranked and unranked headings that add a qualifier after "・". trustValueSats keeps "sats" in Latin letters after a space.

For the developer screen, devFilterCount and devByAgo use a spaced " · ". devProblem joins relay and reason with ": ". These follow the existing dev strings, which already mix Latin punctuation, so I'm not forcing full-width there. The host notification strings hostMedia and hostPoll use emoji prefixes, and previewPhoto does the same with 📷. That matches previewPoll's 📊, so attachments don't need an extra Japanese word.

Tests should pin down exact outputs for the documented examples. previewSender("A", "hi") should give "A：hi". hostTitleUnread(5) should give "（5）Staircase". trustValueActiveRange("9", "17") should give "9:00〜17:00 UTC", and the midnight-wrapping case should come out unchanged. formatBytesMb("1.5") should give "1.5MB". shareKept should return its input unchanged. chatListSearchShortcut("Ctrl") should give "CtrlK". A broader check would be worthwhile too: confirm that every member of Strings has an override in the Japanese object, so delegation gaps show up in a test run and not on screen.